In the ringtone editor, the helper that the play button uses to choose between pause/resume and restart has a name that says the opposite of what it returns. It returns true when playback sits inside the range that should be heard. The name should match that meaning so the play-button logic reads correctly and is not misused later.

In the btn_play case the code asks isPlaybackOutsideRange(). When it is true, it pauses the player if it is playing and otherwise resumes. When it is false, playback restarts, from the start marker in trim mode or from 0 in cut mode. The method returns true as soon as the waveform holds a playback position other than -1, without asking the player, and a negative player position counts as false. So "true" means we are in a place where toggling makes sense. That is the audible range, not outside it. The name reverses the branch when you read it.

I'm only renaming it to isPlaybackInAudibleRange() and updating the comment in the click handler. I'm not flipping the result and swapping the branches, because the behavior is correct. Since it is public final, other callers probably need a project-wide search. A test should pin that a held waveform position returns true and a negative player position returns false.